In the salesperson analysis detail screen, a slow response for a later page can come back after the user has searched or changed a filter, which resets the list to page 1. That stale response then gets merged into the fresh results, so the list shows rows that don't match the current search. Responses for pages the screen no longer wants should be ignored.

The salesperson list request builds its signed params, subscribes on the io scheduler and observes on the main thread. In onNext it dismisses the dialog, calls super.onNext, and then, on code 200, replaces the rows for page 1 or appends them for later pages. Nothing ties a response to the page it was asked for. So if page 3 is in flight when a search resets page to 1, the page 3 reply is handled as if it were current and gets appended to the new page 1 data.

The smallest fix is to capture the page in a final local when the request is sent and compare it with the field in onNext, returning early if they differ. I keep the dialog dismissal and super.onNext ahead of the check so loading state still clears. This check does not catch a stale page 1 answering after a new page 1 request, because the numbers match. Whether refresh or load-more indicators elsewhere need resetting on a dropped reply still needs a look. A test should fire page 2, reset to page 1, deliver page 1 and then the late page 2, and assert that only the page 1 rows remain.